The range bar's right-thumb listener still reads and writes the bar's old `leftValue`/`rightValue` fields. The range bar and its other listeners are moving to position-based naming. As things stand, the right thumb no longer matches the bar or its sibling listener and no longer compiles against the renamed fields. It needs to be brought in line without changing how dragging or range callbacks behave.

Today `RightThumbListener` stores each incoming position in `bar.rightValue`, then calls `setRange` with `bar.leftValue` and the new position. It reports to `rangeListener` through `onRangeChanged` while moving and `onRangeChangeEnded` once `activeDragCount` falls to 0. The shared `activeDragCount` makes start and end fire once, even when both thumbs are held. The bar's fields are being renamed to `leftPosition`/`rightPosition`, and the left-thumb listener and `MultiTypeHolder` are switching to those names. So this class has to follow, or it refers to fields that no longer exist.

The fix is a pure rename inside `onThumbMoved`, `onDragStarted` and `onDragStopped`: every read and write of the right value becomes `rightPosition`, and every read of the left value becomes `leftPosition`. I'm deliberately not touching the counter logic or the `== 1` / `== 0` conditions. The listener interface names stay as they are, since the goal is a rename and not a behaviour change.

I should grep for any remaining uses of the old names elsewhere, because other classes probably touch these fields too. A test should drag the right thumb and check three things: `rightPosition` tracks the drag, `setRange` receives the unchanged left position, and with both thumbs held, end fires only after the second release.